The jump-link download page no longer builds against the current project. Its view binding fields, its throttled-click helper and its blank-string helper have all been renamed or moved. The base download activity now expects this page to override the app-download entry point, and other code needs to read the page's source tag and site list directly. I want the page to compile and behave exactly as it does today. That means a throttled back button, the jump-link id as the title, the WebView loading the passed URL, and a download button that shows only when a download event exists.

Today the activity wires its screen in initView. It sets a throttled click on flLeft through ClickUtils.throttleClick with an 800 ms window that calls onBackPressed. It puts jumpLinkId into binding.titleView and configures the WebView from binding.webLayout. It loads pageUrl through the layout wrapper, refreshes the download state, and then attaches an AppDownloadClickProcessor to binding.downloadButton. initIntent reads PARAM_URL and keeps the empty default unless the value is non-empty and not blank by StringUtils3.isBlank. It also fills siteList. onBackPressed walks the WebView history before closing.

None of those binding names match the layout any more. The title is now tvTitle, the web container is zyWebLayout and the download button is btnDownload, so every reference has to follow. The throttling helper is now the collectInLifecycle extension on the view, which I call with the same 800 ms window and the same onBackPressed body. The blank check now lives on AppLog.isBlank, and the old StringUtils3 and ClickUtils imports go away. For loading the page I call loadUrl on zyWebLayout.webView directly rather than on the wrapper. That is the same WebView I configure a few lines earlier, so the empty-string-when-missing behaviour from the comment should still hold. It is probably equivalent to what the wrapper did, but whether the wrapper did anything extra before loading still needs a look.

startAppDownload currently has no override modifier. It is now declared by the base class or by AppDownloadListener, so it has to become an override. I keep the empty body, because adding download behaviour here is not part of this task. sourceTag and siteList stop being private because other code reads them. For siteList I drop the hand-written getSiteList in favour of a plain public val. From Java the accessor name stays getSiteList, but the return type changes from List<Any> to ArrayList<Any>. Kotlin callers that used getSiteList() as a function have to switch to property access, so I need to check those callers. Exposing the mutable list is acceptable here. It is already handed by reference to the click processor, and the comment on siteList warns that initIntent must fill it before initView runs.

An alternative is to keep private fields and add forwarding getters, or to keep local wrappers that delegate to the new helpers. That only adds indirection the rest of the project has already moved away from. Renaming straight to the binding and helper names keeps this page consistent with its neighbours.

Ordering is the main edge case I watch. initView relies on mDownloadInfoBean and siteList being set by initIntent. refreshDownloadState dereferences the lateinit bean, so I leave that sequence untouched. In refreshDownloadState the button is hidden with GONE when getDownloadEventInfo returns null for the package-version key. Otherwise it is made VISIBLE and isUpgrade is set to true. Only the field name changes there.

A test should cover the following. A null or blank PARAM_URL leaves pageUrl empty, and a real URL replaces it. The title shows jumpLinkId. Back presses go to the previous WebView page while history exists and finish the activity otherwise. Repeated taps on the back area inside 800 ms trigger once. The download button's visibility and upgrade flag follow the presence of download event info. siteList contains the jumpLinkDetail entry after initIntent, and the click processor sees it.